In the basketball player career list, every bind of a row registers another global layout listener on its horizontal scroll view. The listeners pile up on recycled rows and keep firing on every layout pass. Each row's inner data adapter also shares the outer adapter's own list. Rows should keep working as before, without the piling up or the shared list.

In onBindViewHolder I create a fresh BBCareerScrollAdapter and give it mDatas directly. Each row's inner adapter then shares the outer adapter's list. If the outer list is later changed, every inner adapter sees the change without being notified. Passing new ArrayList<>(mDatas) gives each row its own snapshot at bind time. I should check that ArrayList is already imported.

The bind also adds an OnGlobalLayoutListener to horScrollview's ViewTreeObserver and never removes it. Holders are recycled and rebound many times, so listeners build up and all of them run on every layout. The isLayoutFinish flag stops the restore from running again, but it does not stop the callbacks. I remove the listener from inside onGlobalLayout so each bind's listener runs once. That matches what the flag already intends.

One edge case: if the first layout fires before the scroll view has real width, removing the listener means there is no retry. The existing comment assumes the first layout is enough, so I accept that.

A test should rebind one holder several times and check that the restore still happens once. It should also check that a later change to the outer list does not show up in an already bound row.